The driver's fleet screen ("ناوگان من") shows nothing useful today. The fleet list never loads the driver's vehicles. The edit screen cannot load, save or delete a vehicle. Returning from the add, edit or change-default screens does not refresh the list. Drivers need to see and manage their vehicles there.

The DefinitionFactory switch dispatches on a kind number. It has no branch for the fleet screens' view model, so that resolution falls into the default branch, which treats its first argument as a Boolean. I am adding case 70, which builds FleetViewModel from the resolver's ProfileRepo and GeneralDataRepository. Both the list and the edit screen resolve this one factory. The edit screen's parameters carry the vehicle's id and the list passes none, so I read the first parameter as a String only when arguments.size() is above zero and pass null otherwise. This avoids registering two separate definitions, and the view model decides between list mode and form mode from that null.

The list's result callbacks in ViewModelCallback also need to send FleetListEvent.Reload. FleetForm needs an id so that card clicks can name a vehicle. A test should check that resolving with no parameters yields a view model with a null fleetId, and that resolving with one string parameter carries that id through.